ColorAdapter still refers to its item layout and two of its icons by raw integer resource IDs. That is fragile: any change to the resource set can silently point these at the wrong layout or image, and nobody reading the code can tell what is being loaded. The adapter should refer to these resources by name, in line with the rest of the codebase.

The getLayoutId override in ColorAdapter returns a hard-coded number. bindItem sets the first item's iv_color image from one literal ID and the last item's from another. The view lookups in the same method already go through R.id (sdv_bg, iv_color, sdv_color), so only these three values are bare numbers. Because the numbers are baked in at build time, they stop matching once resources are added or reordered. The layout would inflate the wrong file, or the images would show the wrong drawable or fail to resolve. I replace them with R.layout.item_list_font_color, R.mipmap.color_text_default and R.mipmap.icon_shop_text, and the adapter then follows renumbering automatically.

Several other screens have the same pattern and are being converted alongside: ActionPopupWindow, FontFragment, the bind activities and PagerAdapter. I need to confirm that each named resource really exists and is the one the old number resolved to in the current build. R is probably already reachable here since R.id is used, but that is worth checking. Nothing about the colour filters or visibility logic changes. A quick check is that the first and last items still render the default-colour and shop icons.